The billing address helpers are hard to read and maintain. They call string and list utilities through short names that say nothing about what they do, and they read AddressResult's fields directly. Callers should use the descriptive utility calls and AddressResult's accessors, and the address-completeness rules must stay exactly as they are.

isAddressComplete checks address1, city and postalCode on AddressResult. Each must be non-null and must not match StringsKt.x, which works as a blank check. When newCardSubmitted is true, the state must also be non-null and non-blank, and a null state returns false. I plan to replace x with StringsKt.isBlank and the direct field reads with getAddress1(), getCity(), getPostalCode() and getState(). The logic stays the same, and the name now states the intent. I could keep the short helper names and only switch to getters, but that would leave the same confusion in place.

BillingAddressFieldsBinder needs the same treatment. populateFields and readAddress should use getters. b0 becomes trim, and the list helpers become createListBuilder, build and joinToString. joinToString gets explicit arguments: ", " as separator, empty prefix and postfix, limit -1 and "..." as truncation marker. Tests should cover whitespace-only fields, which count as incomplete. They should also check that state is required only when newCardSubmitted is true, and that the formatted address joins the non-empty pieces in the same order with ", ".